The block-and-allow title and description helpers, and the business-ready requirements helper, are written as getter-style functions (getBlockAndAllowTitle(), getBlockAndAllowProfileDescription(), getBusinessReadyRequirements()). Some callers even invoke one as a free function taking the session. Next to the property-style isXCapable helpers this reads inconsistently. They should become plain property reads on the session or network, so call sites read uniformly and idiomatically in Kotlin.

Today the legacy profile content-filters view model computes blockAndAllowTitle and blockAndAllowSubtitle by calling session.getBlockAndAllowTitle() and session.getBlockAndAllowProfileDescription(). In the same import block it also uses property-style helpers such as isBlockAppsCapable and isBlockedOrAllowedSiteCapable. Other view models mix conventions further, with calls like getBlockAndAllowTitle(session) and session.currentNetwork.getBusinessReadyRequirements(). These values are pure derivations from session or network state with no arguments, so extension properties fit them better than getter-named functions. Kotlin style favours properties there, and it matches the is-capable helpers. I am leaving getEeroSecureTitle alone for now.

The definitions in the extensions package get converted to properties, and every call site moves with them. That covers the legacy and both other block-and-allow landing view models, the secure home view model, and this one. I need to check that no other module still imports the old names, because otherwise compilation breaks. Behaviour should not change: each title and subtitle is still read once when the view model is constructed. Existing tests should pin down that title and subtitle resolve to the same string resources for a given session as before.